The splash screen's site-offline observer is hard to follow. Its lambda parameter is just `p`. The Qatar maintenance entry is stored in a local called `na`, even though it is read from the `qa` field and the neighbouring locals `ae`, `sa` and `kw` are named after their country codes. Anyone checking the Qatar branch has to stop and work out that `na` really means Qatar. I'd like these names to say what they hold and match the country-code pattern. Behaviour must stay exactly the same: same closed and offline checks, same maintenance messages, same navigation.

In `initObserver`, the observer on `siteOfflineFaultLiveData` receives a pair. Its first element is the first-time flag and its second holds `maintainance`. The observer pulls per-country entries out of `maintainance?.sss` into locals. `ae`, `sa` and `kw` each match the field they come from, but the Qatar one is read from `sss?.qa` and stored as `na`. Inside the `"qa"` country branch, both the `"en"` and `"ar"` language cases use `na`. They check `isClosed`, which starts `QatarSiteDownActivity`. Otherwise they check `isOffline`, which calls `showMaintenanceMessage` with the date and message, and if neither is set they call `callFurtherApis(isFirstTime)`. Nothing is wrong at runtime. The name `na` breaks the pattern and hides that it is Qatar data. The parameter `p` says nothing either.

The fix is a pure rename. The lambda parameter becomes `siteOfflineFault`, and `na` becomes `qa` everywhere it is used in the Qatar branch. That covers the `isClosed` and `isOffline` checks and the reads of `maintenance_date_msg`, `maintenance_date` and `maintenance_message`. A local named `qa` sits next to the string literal `"qa"` in the `when`, but they live in different namespaces, so nothing is shadowed.

I'm deliberately leaving everything else alone, so the change stays reviewable as a no-op. That includes the English branch reading `maintenance_date_msg` while the Arabic branch reads `maintenance_date`. It also includes the `maintainance` spelling, which probably mirrors the model's field name and would need a wider change. Since `na` was a local, it can't be referenced anywhere else. There's no new behaviour to test. Existing splash routing tests, if any, should still pass: a Qatar site marked closed opens `QatarSiteDownActivity`, an offline one shows the maintenance message, and a normal one proceeds to `callFurtherApis`.